Many comments across the codebase still spell out that 0 is View.VISIBLE and 8 is View.GONE. The code now uses the named constants, so these notes are noise and could go stale. The task is to drop the numeric translations and keep only the comments that explain behaviour.

In PrintOptionsPanel, showProgress and hideProgress look up the print_progress ProgressBar. Each compares getVisibility() against View.VISIBLE or View.GONE and sets it only when it differs. Each check carries a comment saying "0 is View.VISIBLE" or "8 is View.GONE". The comparisons already use the named constants, so these comments restate the code and say nothing about intent. I am deleting both lines outright, because nothing else in them is worth keeping. The guard logic stays exactly as it is.

The same cleanup runs across other classes. Where a comment mixes the numeric mapping with real reasoning, I cut only the mapping. Examples are the idempotence note in CloudFileListPanel and the focus note in HistoryRibbonPanel. Some spots still pass literal 0 and 8, such as OpenAnimationRunnable and EditModeVisibilityController, and those switch to the constants at the same time. OpenAnimationRunnable's "(visibility 8)" note probably still needs a look. No behaviour changes, so no new test is needed. A check that showProgress and hideProgress still toggle visibility is enough.